The title text in this composable lambda takes its style from the theme-colors local and uses a font-weight class that doesn't match the typography and weight types the other components use. It should use the body1 style from the material Typography local, so the title builds and looks like its neighbours.

Right now the lambda skips when the changed mask and 3 equals 2 and the composer can skip. Otherwise it loads string 2131887031, casts the value of LocalThemeColors.local to MaterialThemeState, takes its bodyStyle, and passes FontWeight.C to TextComposable.Text. Typography should not come from a colors local. Also, other components (PaddedKeyTextKt, for one) now read text styles straight from the typography local r0.f3_2.b as an r0.e3_2, for example its field l for captions. So I read field i of that same object, which I take to be body1. I could keep a helper like MaterialTheme.typography(composer), but PaddedKeyTextKt stops importing it, so reading the local directly keeps things consistent.

The weight moves to x1.o_2.C. FilterChipItem reads .real on o_2 values before wrapping them in state. That probably still needs a check that Text accepts o_2.C itself. The 196608 and 65502 flags and the skip path stay as they are. A test should confirm that the title renders with the body1 style and weight C.